Dates written and read without an explicit format depend on the JVM's default locale. A value written on one machine may not read back on another, and the output changes with locale settings. Reading is also weaker than it looks. When no format is given, a date-only or time-only string is never tried against a date-only or time-only form, so it fails. I want one fixed default form for writing, and reading to accept that form plus plain date and plain time. A caller-supplied format should be the only one tried.

Today both calendarToString overloads fall back to DateFormat.getDateTimeInstance() when df is null, so the text depends on the JVM locale. stringToCalendar has a quieter bug. With df null, the first step assigns the default date-time instance to df. The later "if (df == null)" guards for the date-only and time-only steps are then never true, so those steps parse again with the same date-time format. The fallback chain the comments describe never happens. When a caller passes its own format, the same thing makes stringToCalendar parse that format three times before returning null.

The fix is to write and read fixed patterns rather than locale instances. A null format writes DEFAULT_DATETIME_FORMAT through a new SimpleDateFormat, and reading with no format tries DEFAULT_DATETIME_FORMAT, then DEFAULT_DATE_FORMAT, then DEFAULT_TIME_FORMAT. I keep the caller's df untouched and use a separate local f for the format being tried. When df is given, one failed attempt returns null at once instead of falling through. I also considered passing explicit locales to the DateFormat factory methods. That still leaves the text up to the JDK's style definitions, and a known pattern is easier to document and to match across machines. I create a fresh SimpleDateFormat on each call instead of keeping shared static instances, because SimpleDateFormat is not thread-safe and these are static helpers.

Order matters because parsing with a ParsePosition accepts a match on a leading part and ignores the rest. If the date-only pattern ran first, it would probably match the front of a full date-time string and drop the time. So the date-time pattern stays first. Also, a string that only partly matches still succeeds with trailing text discarded, and I am leaving that as documented behaviour. The debug messages need to format with f, since df may now be null at that point.

Callers need a look. In the Dates range code the user's format pattern is really an output pattern. Passing it straight to stringToCalendar would now stop the default forms from being tried on the bounds. So the first and last bounds should be read with the defaults first (probably through the single-argument stringToCalendar) and with the pattern only if that fails. An unreadable first bound still throws "bad datetime value". The comment in StringValue.getDate that mentions the default-locale format should now describe the fixed default form setDate writes.

Tests should check that calendarToString(cal, null) read back through stringToCalendar(s, null) gives the same value under at least two different default locales. They should check that a date-only string and a time-only string each parse with a null format. A string that does not match an explicit format should return null without falling back. Finally, a Dates range whose bounds are in the default form should still work when a differing format pattern is set.